Thumbnails on the category screen misbehave in several ways. If a download ends before the full content length arrives, the truncated image is still written to the thumbnail cache, and it then shows up broken on every later visit. A failed cache write can leave a half-written file behind. Streams are never closed. After switching pages, a download still running for the old page can put its thumbnails into the new page's cells. Images smaller than the cell come out at the wrong height, for example 240x150 instead of 240x180. All of these should be fixed so that thumbnails are correct and the cache stays clean.

The thumbnail fetch reads the HTTP body into `data` and builds a separate cache layout in `dataA`. It treats a read loop that ends with `k == -1` as a complete download. That check only separates a natural end of stream from the `interrupt` break. A connection that closes early also ends with -1, so a short body gets cached and decoded. I will also require `destPos == data.length`. A cut-short read then takes the same path as an interrupted one, and nothing is written or decoded. The input streams, both the one in the local-read method and the one in the download loop, are never closed, so I will close them right after reading. For the cache write, I will put `fos.close()` in a finally block and delete the file in the catch block. That way a failed write cannot leave a partial `_thumb.dat` file for `getImageLocal` to parse later.

The page problem comes from `interrupt` being shared. Each new `DownloadThumbnailTask` clears it when it starts, so an older task that is still looping sees `!interrupt` again and writes into `curPos` slots that now belong to a different page. Adding more interrupt states would not fix this. I will give each task a `page` field that captures `pageIndex` when the task is created, and only fill a slot while `page == pageIndex`.

The scaling code is wrong for narrow sources. When the width is below the target, it sets only `scaleWidth`, and `scaleHeight` is computed against `toHeight`, which was derived from the unscaled width. With screenWidth 480 and a 200x120 image, that gives 1.2 by 1.25, so the output is 240x150. If the height alone is big enough, the height is never scaled at all. I will set `scaleHeight = scaleWidth` in the width branch. In the height branch I will use `scaleWidth*toHeight/orgHeight`, which gives 1.5 for that example and a 240x180 result. The example in the comment has to be corrected to match.

The other list screens have the same fetch, cache and task code, so they need the same fixes to stay consistent. Tests should cover these cases: a stream that returns fewer bytes than contentLength produces no cache file and no decode. A write failure leaves no file behind. A task created for an earlier page fills no slots once `pageIndex` has changed. A 200x120 source produces a 240x180 bitmap.